If a voice talk session is stopped while it is still starting, the start task can finish afterwards, mark the session as playing and notify the UI. The talk controller is then left running after the user asked to stop. A stop issued during startup should win, and the session should end up stopped.

In the start path, a background runnable calls holder.talkController.start(), then sets holder.playStage to PLAY_STAGE and sends message 113 to holder.handler. The stop path sets playStage to STOP_STAGE right away and then submits its own teardown runnable. Nothing orders these two writes. If stop runs while start() is still blocking, the start runnable overwrites STOP_STAGE with PLAY_STAGE afterwards. The stop teardown may already have run before the controller actually started, so the controller is left running and the UI is told playback began.

I'll lock on the holder around the stage transitions. After start() returns, the runnable checks whether playStage is still START_STAGE. If it is not, a stop came in, so it calls talkController.stop() itself and returns without sending 113. The stop path sets STOP_STAGE under the same lock, which makes the check-and-set atomic with respect to it. I'm not holding the lock across start(), because that call can block and would stall stop. The catch block's write to STOP_STAGE is still unsynchronized; that is probably harmless, but it needs a look. A test should make start() block, call stop meanwhile, and then check three things: the controller is stopped, message 113 is never sent, and playStage ends as STOP_STAGE.